The settings screens use misspelled or unclear local variable and field names. In the drive-notice screen these are "remmind" and "rendMax"/"rendMin", and similar ones appear in the phone-remind and remind-setting screens and the record list adapter. They make the code harder to read and search. Please give them correct, descriptive names without changing any behaviour. Stored preference keys and layout ids stay as they are.

In the drive-notice activity, the flag read from the "drive_remind" preference is held in a local called remmind and passed to mSwitchButton.setChecked. In the max-heart text watcher, afterTextChanged parses the text into rendMax. It sets rendMin to that value minus 8, clamps it at 0 and writes it into heartMin. If the text is not a number, the empty catch leaves min as it was. I'm renaming these to remind, newMax and newMin. "new" fits because they hold the freshly entered max and the min derived from it. The same pass fixes sate to state, swithBtnRemind to switchBtnRemind, staturdayImage to saturdayImage, wenFlag to wedFlag and itent to intent in the other screens, and localViewHolder to holder in the adapter.

These are pure renames of locals and private fields, so nothing outside each class can depend on them. I'm leaving the preference keys and resource ids alone, including R.id.swith_btn and swith_btn_remind1. Renaming those would touch layouts and stored data. Any other use of the renamed fields within each class still needs a check so the build compiles. Behaviour should not change: max 90 still gives min 82, and max 5 still gives min 0.